Attaching a freshly taken picture to a document does not work. The upload is handed a content URI, but the upload path reads the URI's path as a file path, so the photo never arrives. Taking a picture and attaching it should upload the file like any other attachment.

Right now attachTempPicture builds a File from tempFilePath. It then asks FileProvider.getUriForFile, using the authority from DialogUtils.getFileProviderAuthority, for a content URI, and passes that URI to UploadManager.uploadAttachment. UploadManager probably reads the URI's path and opens it as a local file. For a content URI that path is the provider's virtual path, not a real file location, so the upload cannot find the picture. The file really is local and we hold its path, so the simplest fix is to pass Uri.fromFile(recentPicture). The real path then reaches UploadManager unchanged. Going through a content resolver would mean reworking UploadManager and would not help this caller.

The content URI is still needed where the URI leaves the app. DownloadWrapper hands a URI to other apps, so it keeps FileProvider, and its authority should come from DialogUtils.getFileProviderAuthority instead of being built from the package name plus ".provider". The doc comment on attachTempPicture needs to describe the file-URI path. A test should attach a picture to an estimate, run the upload service, and check that the server stores the file with the right name and byte count.